Code across the project refers to the section module-type enum as `SettingsConstants$ModuleType` in both imports and comparisons. That is not valid Java source syntax for a nested type, so these files do not compile. References should use the normal nested-type form so the build succeeds.

The root browsing activity imports `com.obvizo.v2.data.SettingsConstants$ModuleType`. It then compares the result of `Settings.getGbsettingsSectionsType(...)` against `SettingsConstants$ModuleType.CLICKTO` to decide whether to call `selectElementIndicator`. A `$` in a type name is how nested classes are named inside compiled class files. In source, the compiler probably treats it as a literal identifier that doesn't exist, so the import and the comparison fail.

I'll switch both spots to `SettingsConstants.ModuleType`. That leaves the CLICKTO check's meaning as it is, so a click-to section still doesn't update the selected indicator. Once the import names the nested type, the comparison could use the bare `ModuleType.CLICKTO`. I'll keep the qualified form instead, to match the other files making the same fix, such as `NavigationToolbar`, `GBLinksManager` and the node-list fragments. `DetailOpeningAnimationType` has the same problem elsewhere, so I should search the whole project for `SettingsConstants$`. A clean compile is the main check. A test could confirm that selecting a CLICKTO element leaves the indicator unchanged.